BodyActivity, the silent-liveness screen that stacks a top fragment over a bottom fragment, no longer fits the shared base activity the other screens now extend. It imports a base class from the old package. It overrides a startup hook the new base does not define. Its fragment-transaction code uses short, unclear method names. The screen needs to build on the shared base again and show its first top fragment and the bottom fragment on entry, as it always did. It also needs to read plainly enough to maintain and test.

Today BodyActivity extends the BaseActivity from the com.galvilor.ServiceOfHunanGov.base package. It draws its first screen from an override called showInitialFragment, which calls switchFragment(0, getIntent()). switchFragment gets a transaction from j().a() and puts the chosen top fragment into layout_top with a(...). It stores extra_state on the intent and passes it to the bottom fragment, puts that fragment into layout_bottom, and finishes with b(). Those one-letter calls are unclear to read. The other screens, such as CardActivity and StudentActivity, are moving to app.ui.base.BaseActivity, whose startup hook is loadData. As it stands, BodyActivity's override would no longer match anything, and the screen would come up empty.

I'll switch the import to app.ui.base.BaseActivity and rename the override to loadData, keeping its body as it is. For the transaction I'll use the ordinary FragmentManager API: getSupportFragmentManager().beginTransaction(), replace(...) for both containers, and commit(). I choose replace rather than add on purpose. switchFragment runs again when the state changes, and the cached fragments (firstTopFragment, secondTopFragment, bottomFragment) get put back into the same containers. Replace keeps only one fragment per container. Both containers still change in a single transaction, so the top and bottom never fall out of step. Any state other than 0 or 1 still leaves the top as it is and only refreshes the bottom.

I still need to check that the new base calls loadData after the views are bound. A Robolectric test should start BodyActivity and idle the main looper. It should then check that layout_top holds a FirstTopFragment and that the bottom fragment's arguments carry extra_state 0. It should also call switchFragment(1, ...) and confirm that SecondTopFragment takes the top container.